When the legacy network manager hits an SSL handshake CertPathValidatorException, it reports a hard-coded numeric status to the status callback. That number should match the SSL handshake error status the client network manager defines, so that every caller recognizes and handles the failure consistently.

In LocalLegacyNetworkManager's exception handling, a CertPathValidatorException during the SSL handshake logs the reason, index and cert path, warns, and then calls statusCallback with the literal 39909332. Code that reacts to this status has to know that magic number. If it is defined elsewhere, the two copies can drift, and then the legacy path would report a code that no caller treats as an SSL handshake failure. AbstractClientNetworkManager exposes sslHandshakeErrorStatusCode, so I'll reference it directly instead of keeping a local copy or adding a new constant in the legacy class. That leaves one source of truth and only needs a new import.

I still need to check that the shared constant's value fits the callback's expected type and whether anything relies on 39909332 specifically. The plain SSLException branch still only logs and does not call the callback, and this change doesn't touch it. A test should trigger a CertPathValidatorException handshake failure and assert that statusCallback receives exactly AbstractClientNetworkManager.sslHandshakeErrorStatusCode.